The WearableListener callbacks in BTMTK_Ctr hold the LE remote device in a local called mLExx. The name does not say what the variable holds. The "m" prefix also makes it look like a member field, when it is only a local inside onConnectChange and onDeviceChange. Readers tracing connection recovery have to stop and work out what it is. The locals should get a descriptive name, and logging, saved address and name, and recovery behaviour must stay exactly as they are.

In both onConnectChange and onDeviceChange, the code fetches WearableManager.getInstance().getLERemoteDevice() into a local named mLExx. onConnectChange only logs its address when it is non-null. onDeviceChange returns early if it is null. Otherwise it logs the address and schedules work: if DevBt_Mgr.getMe().ManualDisconn_Get() is false, it saves the device's address and name through DevBt_Mgr.SaveConnectedAddr and SaveConnectedName and then calls Connection_Recovery(null). The delayed work captures this local, so the rename has to reach the use inside that inner block too. A missed spot there would fail to compile. I'll rename the local to leRemoteDevice. The name says what it holds and drops the misleading member-style prefix.

This is a pure identifier rename. The null checks, log strings, the 2000 ms replacement comment and the recovery call all stay as they are. I am deliberately not turning the device into a field or restructuring the debounce. That would change lifetime and capture semantics, and it belongs outside a readability pass. No other code references these locals because they are method-scoped, so nothing else in the class needs updating. There is no behaviour to pin with a new test. The existing build compiling, plus any check that a device change with no manual disconnect still saves the address and name and triggers recovery, is enough to confirm nothing shifted.